Code that runs outside an Activity, such as workers, receivers and the widget pin button in settings, needs to ask whether secure storage has been set up yet. Today it cannot find out without risking a failure. It should get a clear "not yet" answer instead. Existing encrypted data must keep decrypting as before.

Right now KEY_ALIAS is private to this file, and secureStorageApplicationContext() promises a non-null Context read straight from AndroidStorageEnvironment.context. The storage environment now sits in its own file, in the same package. There its context is a volatile nullable field, set by initializeSecureStorage and null before that. Its masterKey() looks up and creates the Keystore key under KEY_ALIAS, so the constant has to become internal. I could copy the alias string into the other file instead, but two copies could drift apart. A drifted alias would quietly create a fresh key, and the stored files would stop decrypting.

For the accessor, I could wrap applicationContext() with its checkNotNull. That would keep the non-null type, but callers would still get an exception before initialization, which is the behaviour I want to avoid. So it returns Context? and passes the null through. Every caller of secureStorageApplicationContext() now has to handle null, and each call site still needs a look. platformSecureTextStorage() goes through store(), and store() still reaches applicationContext(). Tests should check three things: the accessor gives null before initializeSecureStorage, it gives the application context afterwards, and data written earlier still decrypts under the shared alias.